Removing a handler from a DataAnnotationShapeStyleEventHandler can give the wrong answer. Whether it returns null depends on the original handler's list, not on what is left after the removal. So a remove can leave an empty handler, or can drop handlers that still remain. Null should mean nothing is left.

In staticRemoveCore, I build a new handler called result. Then FunctionDelegate.removeLists(result, first, second) fills it with whatever stays after taking second out of first. The null check right after that tests first.getDelegateList().size() < 1, which looks at the original list. So if removing second empties the list, I return a handler with nothing in it rather than null. If first were empty, result would probably be empty too, so that case still returns null. The right test is whether result's delegate list is empty. The doc comment makes the same mistake and should say it returns null when the list left after removal is empty.

I am leaving removeLists and the rest of the method alone. The fix is only which list gets checked. Tests should cover three cases. Removing the only delegate returns null. Removing one of two returns a non-null handler holding the other one. Removing a delegate that is not present keeps the list as it was and returns non-null.